The campus-jobs subscription test only checks that a subscribed job appears on the subscriptions page and can then be cancelled. Company subscriptions are not exercised at all, yet the same page also lists subscribed companies. We want the test to also subscribe to the company behind a job from its company details page, and confirm that company appears on the subscriptions page alongside the job. That way a regression in company subscriptions gets caught.

The test `subscribedJobsAreListedAndCancelled` opens campus jobs, taps the "产品助理" row, subscribes on `JobDetailActivity` and waits for the "订阅成功" toast. It then opens `SubscibeJobActivity` from the job menu, checks the job row in `list_job_subscibe` and cancels it with a second tap. Nothing reaches the company side. The job detail page probably links to the company through `rela_company_detail`, and the subscriptions page has `recycler_subscribe_company`. I will extend this test rather than write a new one, because the sign-in, job lookup and subscriptions page are already set up here. I will also rename it so the name covers companies.

After the job subscription I tap the company block and move to `CompanyDetailsActivity`. I wait until `tv_company_name_company` reads "北方软件有限公司", then tap `tv_subscribe_company`. The job subscription already produced a "订阅成功" toast, so a later check for that same text could probably pass on the old toast alone. To avoid that, I first wait on the fake server state, `careers().companySubscriptions.size() == 1`, and only then wait for the toast. On the subscriptions page I add a `waitForRow` for the company name in the company recycler, next to the job row check. The job-cancel part stays as it is. The test needs an import for `CompanyDetailsActivity`.